The payout request screen no longer builds. The shared base fragment and the payout method view model have moved to new packages. The base fragment now exposes its view model in a different form and has renamed its navigation helper. The screen should keep working exactly as before on the new foundations. It should still share the payout method view model with the other payout screens, open the payment type picker, and send users into the two-factor flow at the passcode step when one is required. Payout requests are money-related, so no behaviour should change while the screen is brought in line.

Today `PayoutRequestFragment` imports `base.BaseFragment` and `viewmodel.PayoutMethodViewModel`. It overrides `viewModel` as a property delegated to `sharedViewModel()`. It navigates through the base's `navigate(directions, false)` in two places: once to the payment type selection, and once to the TFA graph after setting its start destination to `TFAVerifyPasscodeFragment`. After the move, the base lives in `app.base` and the view model lives in `app.billing.task`. The base also probably declares the view model as an overridable `getViewModel()` function rather than a Kotlin property, so the property override stops fitting.

I want to keep the name `viewModel`, because the fragment body uses it throughout. Renaming every use would be churn with no gain. A private property named `viewModel` would still generate a JVM getter `getViewModel()`, and that would clash with the override. So I give its getter a different JVM name with `@get:JvmName("viewModelOf")`. Then I override `getViewModel()` to return it. The delegate stays `sharedViewModel()`, so the instance is still the activity-scoped one that the selection screen also uses. The navigation calls become `handleDirectionNavigation` with the same directions and the same `false` flag. The TFA start destination is still set before navigating.

Other fragments built on the old base probably need the same treatment, and that still needs a look. The view model's payout loads and requests now seem to run through `PayoutRequestCoroutine` in the new package. I only rely on the view model's public surface staying usable from here. A test should pin down three things. First, this screen and the type selection screen get the same view model instance. Second, tapping the payment type row reaches the select-type destination. Third, the TFA branch lands on the passcode verification screen.